In the data updater, the block that refreshes the A2A registrant list uses the names SessionService2 and sessionTask2, which look like leftovers copied from the session refresh code. These names mislead readers. The variables should be renamed so they describe what they actually fetch, with no change in behaviour.

The block runs only when savedLastUpdateId() is not null and more than getA2AListInterval() has passed since that time. It then builds an anonymous DataService whose getName() returns "A2ARegistrantList". That service goes into a DataUpdaterTask with both flags set to true, and the task runs on AsyncTask.THREAD_POOL_EXECUTOR. The service is stored as SessionService2 and the task as sessionTask2. Those names suggest a second session fetch, which makes the code hard to follow next to the real session update logic. I'll rename them to A2ARegistrantsService and a2aRegistrantsTask.

I'm keeping the service name capitalised the way the existing code capitalises it, so the rename stays minimal. I'm not pulling the block out into a helper, because that would be a bigger change than this needs. Both variables are local and final, so no other reference needs updating. The interval check, the service body, the constructor flags and the executor all stay as they are. A behavioural test isn't meaningful here; it's enough that the class compiles and the A2A refresh still fires on the same interval.